Several Robolectric tests that drive the home screen, drawer, onboarding, NFC connect, print history and social-account flows each carry their own helper for pumping the main looper, with different iteration counts, idle durations and sleeps. Most of them advance time a fixed number of times and then assert, so a slower background hop gives a spurious failure, and the copies drift apart. The tests should share one wait routine that pumps until the asserted condition holds, with a bounded attempt count, so they stay reliable and consistent.

Right now HomeViewTest, HomeViewDrawerHelperTest and OnBoardingDialogTest each define a private idle() that repeats five times, calling shadowOf(Looper.getMainLooper()).idleFor 500 ms and then Thread.sleep(50). It runs for a fixed count and ignores the condition. NfcConnectTest and PrintHistoryTest write inline while-loops with up to 100 tries and different sleeps, and SocialAccountTest has an idle(until) that runs 40 rounds with 250 ms steps. The waiting logic is the same in all of them, and in each test it is tuned a little differently.

I'll use a shared runUntil from the printer test package, which the tests import as com.fenrovex.cebm.miniprint.android.us.printer.runUntil. It takes an optional attempt count and a predicate. Where a test asserts something afterwards, I pass the same condition the assertion checks: a CollageSelectorView in the fragment list, the BuyPaperDialog tag, pager.currentItem == 1, AboutView, connected/disconnected being non-null, or Instagram no longer authenticated. That way the wait ends as soon as the state is reached, and it only fails once the attempts run out. Some places have nothing clean to wait for: the settle after startMainActivity, and the drawer opening before imgAbout is clicked. For those I call runUntil(25) { false }, which is a bounded settle. I still need to confirm that this count gives roughly the old amount of idle time. The imports for Looper, Duration and shadowOf, and now-unused ones like AlertDialog in SocialAccountTest, go away.

The assertions themselves stay as they are and act as the check. If a condition never becomes true, runUntil probably just stops after its attempts and the following assert reports the failure clearly. I should check that this is how the helper behaves and that it doesn't throw its own, less descriptive error.